The code calls DeviceUtils through several overlapping names for the same thing. The device's MDN is read with getMdn in some places and with getPhoneNumber in others. The web view nodes should read the MDN the same way the rest of the code now does, so that there is a single consistent accessor name.

WebViewNode reads the MDN through DeviceUtils.getMdn in two places. The first builds the Manage Safeguards hybrid-client URL, where the MDN is appended to the already percent-encoded sub-path. The second is the controls URL fallback, used when no mobileId is already available. Elsewhere, the exception reporters already use getPhoneNumber for the same value, and ChildStateController is moving to it too. That leaves two accessor names for one value. As the unifying pass converges on getPhoneNumber, callers of getMdn in this class need to move with it.

I am changing only the call name. The control flow stays as it is, including the null check on mobileId before it is appended. The dataUrl path still appends without a check, so a null MDN would come out as "null" there, as it does now. getPhoneNumber probably returns the same value getMdn did, but I should check that in DeviceUtils, including its behaviour when permission is missing. Any remaining getMdn callers elsewhere also need a look. A test should confirm that both URLs end with the device number.